When a user saves several event days at once and a selected template has no group assigned (group id -1), the save goes ahead even when the calendar view last used has no group the user can edit. Events then end up with no usable place to go. Instead, the save should stop before anything is written and tell the user, with a dialog, that no group exists.

The save routine takes the checked dates from mMultiEventDateCheckManager and loops over the keys, saving each MultiEventRealmObject. Templates with a group id of -1 probably rely on some default group later in the flow, and nothing checks that such a group exists. The last calendar view may link to no editable group at all. I want to check this before the loop so the save is all-or-nothing, with no half-written set of events.

For the check, I look up the calendar view from ApplicationSettingUtil.getLastCalendarViewId through CalendarViewHelper.findCalendarView. I take its RelationCalendarAndGroupRealmObject list and query it by calendarGroupId against each group from GroupLoadManager.getEditableGroup. If any group matches, there is a target. Checking only "any editable group exists" would not be enough, because the fallback is likely tied to the last view. Templates that already carry a group skip the check. The message is the string resource message_dialog_multievent_create_group_not_exist, shown through SimpleDialogUtil, and that resource still needs to be confirmed. findCalendarView could return null for a deleted view, which is worth a look. A test should cover three cases: a -1 template with no matching group saves nothing and shows the dialog, a match saves normally, and a template with an explicit group is never blocked.